The image readers call header-parsing helpers in the Glide load package through the opaque names `a_2.a`, `a_2.b`, `a_2.d` and `a_2.e`. From the call site alone nobody can tell which call reads orientation and which reads type. Give these helpers meaningful, self-describing names so the readers say what they do and the calls are easy to keep correct.

Each reader in this interface has `getImageOrientation` and `getImageType`. They delegate to static helpers on `com.bumptech.glide.load.a_2`. The stream-based reader passes `stream.rewindAndGet()` and the rewinder-based reader passes `rewinder`, and both pass `parsers` and `arrayPool`. The helper names carry no meaning. The reader only works because `b` and `a` happen to return orientation and `e` and `d` happen to return type. A swapped orientation and type letter would not compile, since orientation is an int and type is an `ImageType`, but it is still a fragile pairing. I'm renaming the helper class to `ImageHeaderParserUtils` and the methods to overloaded `getOrientation` and `getType`, which take either an InputStream or a rewinder. I'm not wrapping the old names in aliases, because that keeps the unreadable names alive.

The helper class itself has to change, along with every other caller of `a_2` elsewhere in the project. I still need to search for those. Behaviour must stay identical, including the rewind-before-each-read comment that lets either method run before `decodeBitmap`. Existing orientation and type tests for both readers should pass unchanged. It is worth pinning down that each overload resolves to the correct InputStream or rewinder variant.